When the follow list's network request finishes after the fragment has been detached or its activity has gone away, the success and failure callbacks still touch the fragment and activity. This can crash the app. A late reply should be dropped quietly. The data-loaded marker should still be set.

FollowCallback's onSuccess and onFailure both set fragment.dataLoaded to true. On success, for a pull refresh, it then calls refreshView.stopRefreshingWithTip with fragment.getString, and casts activityRef.get() to BaseActivity to call hideLoading. On failure, for a pull refresh, it calls stopRefreshingWithTip with getString as well. If the user leaves the screen before the reply arrives, getString on a fragment that isn't added probably throws. activityRef.get() can also return null, and calling hideLoading on it then fails. Nothing checks for either case today.

I'll guard both callbacks right after dataLoaded is set. If activityRef.get() is null or the fragment is not added, the callback returns. I keep dataLoaded ahead of the guard because the existing comment says it marks that a reply arrived, whatever the outcome. I'm checking both conditions because either one alone leaves a way to crash. A test should finish the request after the fragment is detached or the activity is cleared, for success and for failure. It should check that nothing throws and that dataLoaded is still true.